Header and list icons are loaded through calls whose names (com.b.a.af with chains of a, b and c) say nothing about what they do, so nobody can safely read or maintain this screen. The icon should still show a loading image, fall back to the launcher icon, and keep its size.

Right now, when the network is available and ICON_URL is a valid URL, the contact details header goes through com.b.a.af.a(context), then a(url), a(loading drawable), b(ic_launcher drawable), a(half of icon_side_lenght, twice), c(), and finally a(header_icon). Otherwise header_icon is set to GONE. Another screen comments the drawable calls as "placeholder" and "error image". From that I read the chain as Picasso's load, placeholder, error, resize and into. The meaning of c() is less clear, but with a fixed resize it is probably centerInside. I will write the chain with Picasso's named methods and leave the guard, the else branch and the sizes exactly as they are.

The same chain appears in many places: FriendsFragment, CouncillorListAdapter, NearByListFragment, NearByCategoryDetails, QrScanFragment, TabGridAdapter, MessagesFragment, NestedTabsFragment2, CouncillorsFragment and one activity. All of them need the same rewrite so that nothing still calls the unclear class. The build also needs a look to make sure com.squareup.picasso is a real dependency. A test should check four things: the loading drawable appears while fetching, ic_launcher shows on failure, the image fits inside a square half of icon_side_lenght, and the icon is hidden when offline or when the URL is invalid.